Two permission-request activities, one for recording audio and one for storage writes, are copies of each other that differ only in which permission they ask for. Having the same logic in two places invites drift, and the duplication should go while each activity keeps its current behaviour and results.

Right now AudioRecordPermission hardcodes Manifest.permission.RECORD_AUDIO in both the checkSelfPermission call and the requestPermissions call. WriteStoragePermission repeats the whole class, including onRequestPermissionsResult and the done helper that sets RESULT_OK or RESULT_FIRST_USER before finishing, with WRITE_EXTERNAL_STORAGE in place of RECORD_AUDIO. I'll pull the permission into a protected String field on AudioRecordPermission that defaults to RECORD_AUDIO. WriteStoragePermission then extends it and sets the field to WRITE_EXTERNAL_STORAGE in an instance initializer. That is simpler than adding an abstract base class or overriding a getter.

Timing matters. The subclass initializer runs during construction, before onCreate, so the field already holds the right value when the check and request happen. I should probably confirm that done is not private in the base class, because the subclass never calls it, and that the manifest entries for both activities stay valid. A test should check that each activity requests its own permission and returns the same result codes as it does now.